When a suspended call resumes, SendMessageContinuation re-enters the wrong function. Its resumption logic sends control into getPaymentSettings and sendMessage instead of the functions whose saved state the frame holds. Resuming should continue the correct suspended operation, so that state is not misread and calls are not wrongly repeated.

A continuation frame has to resume the same function that created it. Right now the first resume path sets the top bit of state, which is the resume flag, and then calls owner.getPaymentSettings(null, null, false, this). resumeSendMessage stores the result, sets the top bit of label, and then calls chatOwner.sendMessage(null, false, this). The state-machine labels and saved locals in these frames probably belong to the owners' fetchBookings and sync functions. If so, re-entering getPaymentSettings or sendMessage would read the label against the wrong state machine. I'll point both resumes at fetchBookings and sync and keep the same null, false and this arguments, since the resumed function takes its real values from the frame.

Renaming the class or restructuring the merged frames would be a larger change than this bug needs. The comment that still mentions getPaymentSettings will be stale and needs updating. I also still need to check that fetchBookings and sync have those exact parameter shapes and that they create this frame type. A test should suspend each function, resume it, and confirm that execution continues from the saved label in the correct function.